The search video grid adapter's row holder takes its two videos as paramVideoBean1 and paramVideoBean2. These names say nothing about which cover each one feeds. The code and its comments keep having to explain that the first is the left cell and the second is the optional right one. I want the parameters to read as the left and right video, so the null check for a missing right cell and the URL building are obvious at a glance. This matches the same naming cleanup being done across the search screen and other adapters. Behaviour must not change.

Right now fillData in the ViewHolder of SearchVideoViewAdapter receives paramVideoBean1 and paramVideoBean2. It stores them in mBean1 and mBean2 for the shared onClick, builds strUrl1 from the first bean's screenshots, and hides rightParentLayout with INVISIBLE when the second bean is null. Otherwise it builds strUrl2 and makes the slot VISIBLE again. The role of each bean is only clear from the comments around it. The generic "param" prefix gives no hint that one is the left cover and one the right. The rest of the search code is being moved to role names like user, video, listener and args, and this adapter should follow.

I'm renaming the two parameters to left and right. I'm not renaming the mBean1 and mBean2 fields. They are probably read in the onClick handler elsewhere in the holder, and widening the edit there adds risk for little gain. The parameter rename is purely local to fillData, so every use inside the method has to follow: the assignments, both getThumbnailScreenshotUrl calls, and the null check. The comment that says the first bean is never null, "as explained at getView", should now name left so it doesn't point at a name that no longer exists. The caller passes arguments by position, so probably nothing outside the method needs touching, though I'll confirm getView still compiles.

The edge case that matters is the odd-count last row, where right is null and the slot goes INVISIBLE. Recycled rows still restore VISIBLE. Both branches keep their exact conditions. A quick check should bind a row with two videos and one with a null right video. It should confirm the right cell hides, reappears on rebind, and that taps still open the right blog_id.